When a profile picture upload fails, for example because the storage refuses it, the edit-profile screen keeps the avatar's loading spinner turning and never tells the user anything. The user is left waiting with no way to know the photo did not save. A failed upload should hide the spinner and show an error message so the user can try again. The album and main screens have the same silent failure when their uploads fail, and they should also stop showing progress and report the problem.

In EditInfoUserActivity the avatar upload callback has an empty uploadFail(String reason). The success path probably hides progressAvatar, but the failure path does nothing, so the spinner that appears once the cropped image comes back stays visible forever and the user gets no feedback. The upload callbacks in AlbumActivity and MainActivity also have empty uploadFail bodies, so those screens get stuck in the same way.

The fix is small and local to each callback. In the edit screen I hide progressAvatar and call showErrorMessage with the generic network error string from ResUtils. I use the generic string instead of showing the raw reason because the reason from the store is probably a technical code such as "AccessDenied", which is not something a user should read. In AlbumActivity and MainActivity I call hideProgress() and then Utils.displayMessage with the message the callback already receives, which follows what those screens already use. I could have introduced a shared failure handler, but the three screens show progress in different ways, so a few lines in each callback is clearer. The callback may arrive off the main thread. That still needs checking, and if it does, the view changes must be posted to the UI thread.

The test needs a real failure from the upload path, not a mocked callback. I write a small JPEG into the cache directory and route the avatar object path on LocalServer to a 403 "AccessDenied" response. Then I build the activity and feed onActivityResult with Crop.REQUEST_CROP, RESULT_OK, and the file URI under MediaStore.EXTRA_OUTPUT, which is the same entry point the crop flow uses.

The test should pin down two things. First, right after the crop result, progressAvatar is VISIBLE, which proves the upload really started. Second, once the upload fails, an error dialog appears and the spinner is GONE. Because the upload is asynchronous, I wait with start.Device.waitFor until ShadowDialog.getLatestDialog() is a StandardDialog, and only then check the spinner. That way the test does not depend on timing.